The advert model classes (location sites, authors, adverts and related types) now expose their data as plain public fields, and the getters like getId() are going away. Code that builds an advert, such as the creation presenter that resolves country, region and city references, still calls the old getters. It has to read the fields directly so the project keeps compiling and behaves exactly as it does today.

Right now the presenter works out countryRef, regionRef, their second copies and cityRef by calling getId() on each AdvertLocationSite it reaches from the advert location. It already reads country, region and city as fields on the location object, so only the id still goes through a getter. Once the model exposes id as a plain field, I switch each getId() call to a read of .id. I am not adding a wrapper or keeping the getter around, because the mappers (author profile, subscription) are moving the same way to id, name, avatar, onlineStatus and closingTime. Keeping one style across the codebase matters more than keeping the old accessors.

The null handling does not change. Each reference is still null when the location or the site is missing, and the field is an Integer assigned straight into an Integer variable, so nothing gets unboxed. Any other callers of getId() on these types probably need the same change, and I will check for them. A test should check that a location with all three sites passes the matching ids to loadRegionDetails, and that missing sites give null references.